The code still refers to the coroutine scope through an unclear alias, d0_2, imported from vp, instead of naming kotlinx.coroutines.CoroutineScope. That makes the scope handling in the sheet's close action harder to read. Replace it with the real type, with no change in behaviour.

In ScreenStyles, the composable remembers a scope slot made by r_2.p(composer) and casts it to d0_2 before building the close action. That action is rebuilt when the scope, sheet state or navController changes. d0_2 is only a typealias for kotlinx.coroutines.CoroutineScope, declared in the vp file next to i1_2 for Job. I want to delete those aliases and use the real types everywhere, not keep the alias and add a comment. So here I import CoroutineScope, drop the vp.d0_2 import, and cast to CoroutineScope.

Because a typealias is the same type at compile time, the cast, the composer.i(coroutineScope) invalidation check and the remember logic behave exactly as before. Once the aliases are gone, every other user of d0_2 or i1_2 has to switch too, or the build breaks. That includes the picker content, ItemContent, ActionRunner, ScrollToIndexSuspend and ChapterLoader. A full compile is the main check.